The download tests are meant to prove that a picked format is saved through the WorkManager the app really uses. Today they run against a WorkManager built by hand inside the test, with its own configuration and work executed on the calling thread. A broken or missing WorkManager setup in the app's merged manifest would therefore go unnoticed. The download and format-choice tests, and the app-start test, should instead get WorkManager the way a freshly started process does: from the providers the manifest declares. The existing expectations, that the picked format succeeds and lands in Downloads, should still hold.

Right now `useWorkManager` builds a `Configuration` whose executor and task executor both run on the calling thread. It wraps that in a new `WorkManagerImpl` and installs it with `WorkManagerImpl.setDelegate`. Work then finishes synchronously, and `FormatChoiceTest` can assert `SUCCEEDED` as soon as it looks up the unique work "download__22". The catch is that none of this touches what the app ships. On a device WorkManager comes up from the merged manifest, probably through androidx.startup's provider. The tests would stay green even if that path were broken.

I want the test setup to behave like a new process. First, no WorkManager exists. Then every provider the manifest declares is created. Robolectric 4.18.1 starts none of them on its own, so I have to do it. I'll read the providers from `getPackageInfo` with `GET_PROVIDERS | GET_META_DATA`. The metadata matters because the startup provider probably finds its initializers through meta-data entries. Each provider gets built with `Robolectric.buildContentProvider(...).create(providerInfo)`. I'll call this `startProviders` and stop using the setDelegate route, because any hand-built configuration defeats the point. The same goes for a work-testing style helper, which installs a test configuration rather than the manifest's.

The awkward part is static state. `WorkManagerImpl` keeps `sDefaultInstance` and `sDelegatedInstance`, and `AppInitializer` keeps `sInstance`. Any of these may still hold something from an earlier test in the same JVM. Left alone, a stale instance tied to an old application could be returned, or initialization could refuse to run twice. So I clear all three by reflection before creating the providers. If a declared provider class is missing at test time, `Class.forName` throws. That is acceptable, since it exposes a real manifest problem.

Once the real WorkManager is running, work no longer completes on the calling thread. `FormatChoiceTest` can't assert `SUCCEEDED` straight from `getWorkInfosForUniqueWork`. It has to go through `DownloadWorkerTest.runToEnd` with the work's id, which probably waits for a finished state. Its setUp switches to `startProviders`. `StartApp.start` should also call `startProviders(context)` first, so the app launch there sees WorkManager as a device would. The tests should still pin down that the enqueued download reaches `SUCCEEDED` and that "InstaStory/Clip_22.mp4" in Downloads holds the expected bytes.